ShapeAdapter, which converts VehicleImageArea2 to and from its raw string, is written against unclear single-letter types and methods (l8.b_2, p8.g_2, a, b, H). Nobody can tell what contract it implements or how it reads and writes. It should be expressed in Apollo's public adapter API, matching the other enum adapters, so it is readable and maintainable.

Today ShapeAdapter implements l8.b_2<VehicleImageArea2>. Its method a takes a p8.g_2 reader and an l8.j_2, gets a string through l8.e_2.a with some extra string arguments, and passes it to VehicleImageArea2.safeValueOf. Its method b writes value.rawValue with writer.H. These names are unclear. From the shape I read them as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with a as fromJson, b as toJson and H as a string value write. I will implement com.apollographql.apollo3.api.Adapter directly and override fromJson and toJson. I will read with reader.nextString()!! and write with writer.value(rawValue). I am not routing through the l8.e_2 helper, because calling nextString directly makes the intent plain.

The sibling adapters (LevelAdapter, ContactTypeAdapter, RegionAdapter, ColorAdapter and others) get the same conversion so they stay consistent. The !! throws on a JSON null. That probably matches what the helper did, but it is worth checking. A test should round-trip a known raw value. It should also confirm that an unrecognized string reaches safeValueOf and is handled as safeValueOf decides, rather than throwing inside the adapter.